Activity result request codes are bare magic numbers scattered across screens: 25 for the address picker in registration, 211 for the file picker in the document upload fragments. They should be named shared constants, so that each launch and its result handler visibly agree and the values are maintained in one place.

Right now RegisterActivity starts the Places autocomplete overlay with startActivityForResult(intent, 25), and onActivityResult branches on requestCode == 25. A comment is the only thing tying the two together. The file picker has the same pattern: pickFile passes 211 to withRequestCode, and RemittanceRegisterThreeFragment and CSPOUploadDocumentFragment each match 211 separately. If someone edits one side and not the other, results get silently dropped.

I'll use the AppConstants object from the util package. I'll reference LOCATION_PICKER_RESULT and FILE_PICKER from it at every launch and match site, and update the comments that quote the raw numbers. The values should probably stay 25 and 211, so that behaviour doesn't change. I still need to check that AppConstants defines both names with those values, and that no other code reuses either number. There is little to unit-test. A quick manual pass through the address picker and file upload flows should confirm that results are still delivered.